The toast runnables used by the custom-level download flow hold their LevelSelectScene in a field named settingsScene. The name is misleading, because these toasts belong to the level select screen. Renaming the field to match the type it holds keeps the code readable.

UpToDateToast holds a final LevelSelectScene field called settingsScene. It reads the field's activity when it shows "Custom trails are up to date". The same pattern repeats across the sibling toasts: DownloadCountToast, DownloadCompleteToast, LevelNotFoundToast, Md5IoErrorToast, Md5XmlErrorToast, MissingUriToast, InvalidUriToast, SignatureErrorToast, UrlErrorToast and IoErrorToast. The name probably dates from when this logic sat in a settings scene. Now it suggests the wrong owner.

I'll rename the field to levelSelectScene in every one of these classes so they stay consistent. Only the field changes; the constructor parameter keeps the name settingsScene. The field is package-private, so I still need to search the package for any outside code that reads toast.settingsScene and update it. Nothing else changes: the message text, toast lengths and behaviour stay the same. A plain compile is enough to check it, because any reference I missed will fail to build.